The widget configuration activities no longer compile against the reworked preview views and background fragment. Those now expose their background views through getter methods and the background entity as a property. The big-folder configuration screen needs to work with that API again, so its preview still shows the stored background.

BigFolderWidgetConfigurationActivity reads the preview's background views as if they were properties: backgroundRootFl, backgroundBgIv and backgroundContainerIv. It also pushes the background into the preview by calling setBackgroundEntity with bgFragment?.backgroundEntity. The preview view probably now offers getBackgroundRootFl(), getBackgroundBgIv() and getBackgroundContainerIv() as methods and a writable backgroundEntity property. That means both kinds of access here break. The sibling activities for day, big icon, image and text widgets are being moved the same way, so I follow their form. I use the getters in getBgView and assign to backgroundEntity directly. I keep the non-null Triple signature, which already matches what big icon is being changed to.

The logic stays the same. The background is still only applied inside the folderContentEntity?.let branch, before setupViewPager. A null bgFragment still passes null through. I should check that the getters return non-null views so the non-null Triple holds. A test should open the screen with a stored folder row and confirm the preview takes the fragment's background. With no row, the preview should be left untouched.